The flow-collecting helpers that were split out of MainActivity into separate classes and functions do not reach the activity's state in a consistent way. They go through static-style lookups and casting helpers whose names do not match the activity's real members (getLoginOf, getThemeOf, castSubscriptionOfferViewModel, forwardSwipeAd and others). That makes the code hard to follow and leaves it out of step with the activity.

I want these helpers to use the activity's actual view models, navigation controller and dialog methods directly. MainActivity's own references to the login view model also need to line up. User-visible behaviour must stay exactly the same.

MainActivity injects a long list of view models as private properties: settingsRepository, uiState, authManager, subscriptionManager, playerManager, analyticsManager, dataSource, navigationState, paywallState, sessionState and snackbarController. It also keeps navController and restarting as private vars, and its dialog and swipe-ad logic lives in private methods. The helpers that now collect its flows have no access to any of that. So they call things like MainActivity.getNavControllerOf, getLoginOf, getCastOf and castOnboardingViewModel. Several of these names hide which field they really mean: getThemeOf actually wants settingsRepository, and getLoginOf wants authManager. The indirection costs more than it gives.

The simplest fix is to widen exactly the members the helpers need from private to internal and let the helpers call them directly. Each helper already takes the activity as a constructor or function parameter. Internal keeps these members inside the module, which a public property would not. It also avoids adding a companion object full of one-line forwarders that would just repeat the current confusion. The members no helper touches stay private: adController, consentManager, sessionManager, topicManager, ratingsManager, metaRepository, preferences, handler and the animation fields. The same goes for three methods. showDeletePodcastDialog is needed by ReadyStateCollector, applySwipeAd by collectSwipeAd, and showTopicsLoginRegisterDialog by ErrorStateCollector, so those become internal. The restarting flag probably has a reader among the other helpers, and I still need to confirm that.

In the helpers I also point at the right flow on each view model. That means sessionState.uiState, authManager.consentStateFlow, subscriptionManager.state, dataSource.state, paywallState.state, analyticsManager.state, playerManager.getStepFlow() and settingsRepository.paywallState. I still need to check that each of these exists with the expected type. The same check applies to activity.viewModel, activity.startupHelper and loginViewModel, which MainActivity itself does not declare and which probably come from DrawerActivity. Inside MainActivity, authorizationViewModel becomes loginViewModel in the topic dialog callbacks and in the digital-mode setup where initialize(this) is called. Before renaming, I need to check that checkAuthorization and initialize behave the same on that view model.

The edge cases to keep intact are the conditional ones:
- In NavigationStateHandler, a null navController skips only the navigation call, and the reset still runs.
- ReadyStateCollector opens the delete dialog only when shouldShowDeleteDialog is true and deletablePodcastId is non-null.
- SubscriptionOfferNavigator reads isAuthFlowPending before its check. It clears the flag before starting PurAboOfferActivity, so a second logged-in emission cannot open the offer twice.
- For the PUSH onboarding step, the notification prompt must come before the step is marked as shown.
- For CMP_LAYER, passing true positionally must still mean the onboarding case.
- ErrorStateCollector must ignore every dialog type except TopicsLoginRegisterDialog.

The distinctUntilChanged and catch placement in the swipe-ad, privacy-settings, startup and flag collectors stays the same. Only the source expression and, in the swipe-ad and privacy-settings collectors, the collect body change.

Other code may still call the old static accessors or cast helpers on MainActivity. Those call sites need to move to the direct members too, or any remaining definitions become dead and can be deleted. I'll search the module for getNavControllerOf, getLoginOf, forwardSwipeAd, forwardTopicsDialog, setupComposeDialog and the cast helpers before calling this done.

Tests should pin down the behaviour of the handlers rather than the wiring. NavigationStateHandler with search clicked and no nav controller should still reset. ReadyStateCollector should show nothing when the podcast id is null. SubscriptionOfferNavigator should start the activity only once and only when both conditions hold. OnboardingStepHandler's PUSH branch should keep the prompt-then-mark order. ErrorStateCollector should react only to the topics dialog type.